The switch-profile job tests drive the app in their own ad hoc way. Each one logs in by hand, clicks views directly and then has to remember to wait. One test even waits on a condition that is always true. Another way of waiting is used for some results and not others. Other job test classes are moving to one shared, shorter vocabulary for opening a home section, picking a tab, pressing the FAB and tapping. These tests should read the same way and stay as strict about what the screens show. That keeps them consistent and avoids flaky timing.

Today the first switch test calls logIn() before anything else. It reaches the switch screen through openSwitch(), which chains openDrawerItem, positionTab, tapFab and opened. It taps the "Scelta dei comparti" row with tapText. It presses the confirm buttons with raw performClick(), so a pause only happens when the author adds one. After the first confirm that pause is waitFor { true }, which waits on nothing in particular. The final checks lean on later { … }. The status and cancel tests also use performClick() on the PDF and delete views.

The other job test classes are switching to a shared set of AppTest helpers. These are home(id) for a drawer section, tab(main, index), fab(main), next(main) for the activity just started, and tap for either a view or a text under a root. I'll use the same helpers here. I'm dropping the explicit logIn(), since home() or the base class probably takes care of signing in. I still need to check that before relying on it. tap should leave the looper settled after the click, which makes the empty waitFor { true } pointless, so it goes. I prefer this to keeping performClick() with a better wait after each click, because a tap that settles by itself can't forget the wait.

For the closing assertions I'm dropping later. After the summary's confirmation and the dialog, I want settle { … } to check that "Hai già una richiesta di cambio comparto." appears. In the failing-cancel test I want waitFor { … } on "Servizio non disponibile.". That matches how "Richiesta annullata" is already awaited in the status test. Whether later is still used anywhere else, and so whether it can go, needs a look across the other test files.

The assertions themselves stay exactly as they are. These are the percentages 30/60/10 with "Investito: 100", the summary's "Aderente + Azienda + TFR\nAzionario", the FullscreenActivity start for the PDF, and the two cancel outcomes. If they still pass once the test code is rewritten, the refactor kept the behaviour. The main risk is the PDF check. waitFor on peekNextStartedActivity() still has to find the started activity after tap settles, so tap must not consume it. The cancel-failure test's earlier deletion through switches.deleteSwitch stays as it is.